The start harness that runs the app as a phone would treats every service start as a fresh service. Each time an intent for a service comes along, a new instance is built and created again, and the start ID is always the same. A real phone delivers a second start to a service that is already running, without creating it again, and with increasing start IDs. Services that keep state between starts, or that check start IDs, therefore behave differently in the harness than on a device. The harness should model repeated service starts the way Android does.

Right now, when the loop in StartApp pulls a next intent whose component is a Service, it calls Robolectric.buildService with that intent, then create(), then startCommand(0, 1), and prints the service name. A second intent for the same service class builds a brand-new controller, so onCreate runs again. Any state from the first start is lost, and every start carries start ID 1. On a phone, startService on a running service only delivers onStartCommand with the new intent and a new start ID. A service that calls stopSelf(startId), or that keeps fields between starts, would misbehave here.

I'll keep one ServiceController per service class in a map and build and create it only when there is none yet. The "service" line is printed at creation time, so it marks a service coming alive rather than each start. Every start, including the first, goes through withIntent(next) so the service sees the intent that actually triggered it. A shared counter that I increment before each startCommand gives rising start IDs across the run. I count across all services rather than per service. That is simpler, and on a device start IDs need only be distinct and increasing. I won't try to model stopSelf tearing a service down. Controllers stay in the map for the whole run, which probably matches how these services run during a launch. While here, I'll import TimeUnit instead of spelling out the fully qualified name in the idleMainLooper call.

To check it, I run the start harness on a flow where something starts the same service twice. It should print the service line once, and the service should see two onStartCommand calls with distinct start IDs and the second intent's extras.